In the data-source screen, cancelling the "waiting for NFC" dialog does not reliably tell the search what happened. The search is only told to refresh when the attached search fragment is the activity's own search fragment type; any other search fragment gets no signal at all and is left waiting for a scan that never comes. When the user cancels, the search should always carry on without a scanned value, whatever search fragment is attached. The shared dialog callback is also hard to follow because its handler and dialog-closing calls have unclear names, so it should read plainly.

DialogCallback dispatches on `kind`. Kind 7 and any unhandled kind fall through to the default branch, which calls `submitTask` on a TaskDetailFragment. Kind 4 starts the launcher. Kind 3 finishes MultiImageEditorActivity, kind 2 calls `j.b()` on FinishedDraftActivity, and kind 1 handles the NFC wait in DataSourceActivity. Every branch except kind 4 and the hand-off for kinds 5 and 6 closes the dialog with `l1(false, false)`, and what those two flags mean is unclear. In kind 1, `waitingForNfc` is cleared and the dialog is closed. Then `searchFragment` is set to null unless it is a `DataSourceActivity.SearchFragment`, and only that case gets `refresh()`.

That instanceof filter is the real bug. `searchFragment` is already declared as a DataSourceSearchFragment, so narrowing it further drops every other implementation. A refresh is also the wrong message, because what happened is that the scan was abandoned. I'll remove the filter and call a dedicated `onScanCancelled()` on any non-null search fragment. That puts the "continue without a value" behaviour on DataSourceSearchFragment itself. I could keep `refresh()` and just widen the type check, but `refresh()` probably means something different to each fragment and doesn't say why it is being called. The null check stays, because the activity may have no search fragment attached.

Alongside this, the listener method becomes `onClick` and `l1(false, false)` becomes `dismiss()`. Both ThemedDialog.ThemedDialogListener and ThemedDialog need a look so the interface and the dialog provide those names. I also need to confirm that `dismiss()` behaves exactly like `l1(false, false)` and isn't a different dismissal path. Every other implementer and caller of the listener has to follow the rename. `onScanCancelled` has to be added to DataSourceSearchFragment and implemented wherever it is subclassed. Kind 4 still does not dismiss the dialog, and the ordering in kind 1 stays the same: `waitingForNfc` is cleared before the dialog closes.

A test should check these things:
- Cancelling in kind 1 clears `waitingForNfc`, dismisses the dialog, and calls `onScanCancelled` on a search fragment that is not the activity's own SearchFragment type.
- A null search fragment doesn't throw.
- Kinds 1, 2, 3, the pricing branch and the default branch each dismiss exactly once.
- Kind 4 leaves the dialog open.